In the freehand animation timing settings, each of the four time dialogs (animation, pause, out-animation, out-pause) rejects a number outside its allowed range by shaking the time-limit label and keeping the dialog open. Text that cannot be parsed as a number is not rejected. It is silently saved as a fallback duration instead. Users who type something malformed get a value they never entered and no warning. Unparsable input should be rejected the same way an out-of-range number is: the label shakes, the dialog stays open, and nothing is saved.

Each dialog's confirm handler tries Float.parseFloat on the text. If the value falls outside the range, it calls shakeTimeLimitLabel on the dialog and returns. For the animation dialog that range is 0.1–30 s. The catch for NumberFormatException only prints the stack trace and then falls through to the conversion, where FloatParser.parseFloatOr(text, fallback) supplies 0.1f for the animation and out-animation dialogs and 0f for the pause and out-pause dialogs. Those fallback seconds are multiplied by 1000 and applied. A typo like "1,5" or "abc" therefore quietly becomes 100 ms or 0 ms. The comments in the animation handler even describe this gap.

The fix belongs in the catch block. In each of the four handlers, after printing the stack trace, I call that dialog's own shakeTimeLimitLabel (animDialog, pauseDialog, outAnimDialog, outPauseDialog) and return. That makes unparsable input behave like the range rejection above it. I could instead validate inside parseFloatOr or change its fallback, but the fallback is probably shared elsewhere and hides the failure anyway, so rejecting at the catch is simpler. After this, parseFloatOr's fallback is effectively unreachable here. I leave the call and the later duration > 30000 check alone. The animation handler's comments need rewording so they no longer say unparsable text gets past without a check.

Edge cases: empty text seems to be handled earlier by a separate shake-and-return. Strings Java's parser accepts, such as "1e1" or "NaN", are not affected by this change. A test should enter non-numeric text in each of the four dialogs and check three things: the label shakes, the dialog stays open, and the stored duration is unchanged. Valid input should still save the truncated milliseconds, for example "1.2345" saves 1234.